The air conditioner screen imports ApiCaller and AdConfig from packages that do not match where the rest of the app now gets them. Its white text colour also comes from the bundled ad SDK's resources, not from the app's own resources. It should use the same shared ApiCaller and AdConfig as the other screens and take its colours from the app, so it stops depending on the ad library's resource class.

Today the fragment pulls ApiCaller from common.util and AdConfig from ad.config. Other screens, such as the control fragment and the test and welcome activities, are moving to app.common.ApiCaller and app.ad.core.config.AdConfig. Leaving this one on the old paths means two copies of the same helpers, or imports that no longer resolve. The power-state branch also colours modeText, windSpeedText and windDirText with com.bytedance.sdk.openadsdk.R.color.white. That ties a UI fragment to an ad SDK's generated R class, so it breaks if that SDK is swapped or trimmed.

My fix is to repoint the two imports and switch the three colour lookups to the app's own R.color.white. I need to confirm that the app defines a white colour resource. If it doesn't, one has to be added. I also need to check that any calls this fragment makes on AdConfig still exist under the new class, since ControlFragment now calls isAdEnabled. The behaviour to keep is this: when getAcPower() equals 1, the three labels show "-" in white. A simple UI test can confirm the text and colour in that state.